The home screen code has names and comments that no longer match the code. The settings-tile comment names an array that does not match the one the tile loop relies on, and the favourites count uses a misspelled local variable. Clean up these names so readers aren't misled, with no change in behaviour.

In the home fragment, the settings tiles are built by looping over SETTINGS_TEXT_IDS.length. A comment warns that SETTINGS_LAYOUT_IDS, SETTINGS_ORDER and the tile colour list need at least that many entries. The per-panel array the loop depends on is PANEL_TYPES, so the comment should name it instead of SETTINGS_ORDER. I still need to confirm that PANEL_TYPES is the array indexed there. Further down, the favourites tile gets its count from getTracksByType(1) and stores it in a local called "favorits". That spelling hurts searching and reading, so I'll rename it to "favorites".

This belongs to a wider cleanup across the fragments: sortVideos instead of playVideo for a sort action, "isFavorite", "sortButton", and a named VERTICAL constant instead of 1. Only the local name and the comment change here, and the call signatures stay as they are. The null check that falls back to a count of 0 has to stay. A test should only pin down that the favourites tile still shows the list size, and 0 when the list is null.